When I drag or resize a titled window by its title bar or resize handle, letting go of the finger is still handled as a tap. The window then reacts as if it had been clicked, for example firing its single-tap behaviour, right after a move. A release should count as a tap only when the pointer did not actually move the window during that gesture.

In onDrag, ACTION_DOWN records lastX/lastY. ACTION_MOVE, when allowTouch is set and the window is not maximised (isMaxInSync, isMaxInFull), computes dx/dy and either calls scaleBy or moves the window, notifying repositionListener. ACTION_UP always forwards to onTouchEvent(view, event), with no regard for what happened before it. So any drag ends in a spurious tap, which probably reaches singleTapListener. The fix is to track, per gesture, whether a real displacement happened. I add a boolean field `moved`, reset it on ACTION_DOWN, OR in `dx != 0 || dy != 0` on each ACTION_MOVE, and forward ACTION_UP only when it is still false.

I use an exact nonzero check rather than a touch-slop threshold. That keeps the meaning to "the window actually changed", and it reuses dx/dy that are already computed. Moves that arrive while the window is maximised or touch is disallowed never reach that branch, so they leave `moved` false and the release still counts as a tap. ACTION_CANCEL is not handled either way. Tests should cover three cases: DOWN then UP fires the tap; DOWN, a nonzero MOVE, then UP does not; and a MOVE with zero delta still allows the tap.